The Mascot scan table frame has its own loop for picking the samples of an experiment by group and sample index. Experiment already holds the same selection logic, but only internally. The two copies can drift apart. There should be one place that decides which samples belong to a given group/sample choice.

Right now MascotScanTableFrame.getSamples walks every group of the experiment and every sample in each group. It keeps a sample when mGroup is negative or equals the group index, and when mSample is negative or equals the sample index. Experiment has a private getSamples(int group, int sample) that builds the same kind of Vector. Keeping both is duplication, and a fix made in one would not reach the other. So I'll make Experiment's method public and document it: -1 means all groups or all samples. The frame then just delegates to it with mGroup and mSample, and the Experiment import goes away.

One thing still needs a look before I trust the delegation. The frame treats any negative index as "all", while the new doc says -1, so I should confirm Experiment's loop uses the same condition. Otherwise a value like -2 would behave differently. A test should pin down the results for group -1/sample -1, a fixed group with all samples, all groups with a fixed sample index, and a single pair. It should also check that the order stays group by group, then sample by sample.